The animation update listeners used by the `Four2` loading view have opaque names: `FieldDUpdater`, `FieldEUpdater`, `FieldGUpdater`, `ArrayValueUpdater` and `ArrayFUpdater`. Nothing in those names says which animation each one drives, so anyone reading the view's animator setup has to open every listener to learn what it writes. I want each listener named after what it animates: rotation, pulse, sonar ring radius, circle scale and text scale. The visible behaviour of the loading view must not change at all. This is a readability and maintenance fix only.

In `Four2`, the animator setup builds several `ValueAnimator`s, and each one gets a listener from the listeners package:

- `rotateAnimator` (2500ms) gets `FieldDUpdater`, which writes `rotationAngle` and invalidates.
- `pulseAnimator` (2000ms) gets `FieldEUpdater`, which writes `pulseScale` and invalidates.
- Each per-index ring animator gets `ArrayValueUpdater(this, index)`.
- Each per-index circle animator gets `ArrayFUpdater(this, index)`.
- `textAnimator` gets `FieldGUpdater`.

The ring and circle listeners probably write the ring radius and circle scale at that index, and the text one the text scale; I still need to confirm that against their bodies before choosing names. The problem is purely in naming. The letters and "Array"/"Field" prefixes carry no meaning, so a reader can't tell from the setup code that "D" means rotation and "E" means pulse.

I'll rename each class to describe its job: `RotationUpdater`, `PulseUpdater`, `RingRadiusUpdater`, `CircleScaleUpdater` and `TextScaleUpdater`. Each call site and import in `Four2` gets updated to match. An obvious alternative is to drop the classes and use inline lambdas on each animator. I'd rather keep separate named classes. That leaves the listeners package structure and the public `four2`/`index` fields as they are, keeps this a low-risk rename, and makes each listener independently findable by name.

The trap is the rotation/pulse pair. The class now called `FieldDUpdater` is the rotation one, not the pulse one. So the new rotation class must keep the `rotationAngle` assignment and its note about the Float cast throwing `ClassCastException` on an Integer value. The new pulse class must keep the `pulseScale` assignment and its note about setting the field before `invalidate()`. If I mix these up, the spinner pulses when it should rotate and vice versa, with no compile error. Per-index listeners must still receive the same `index` they got before, and the constructors otherwise keep their signatures. I also need to check whether anything else in the project references the old class names. That matters especially because the imports use `app.loading.listeners` while the listeners themselves import `com.cy.androidview.loadingview.Four2`, so the package wiring deserves a look.

A test should pin down the mapping:

- Driving the rotation animator's listener with a Float changes only `rotationAngle`.
- Driving the pulse listener changes only `pulseScale`.
- The ring and circle listeners update the element at their own index and no other.
- Each listener calls `invalidate()` after writing its field.